Calling execute() on a request does not run it and gives nothing back. Today it only drops the temporary cache entry, so callers must call perform() themselves and get the order right. execute() should run the request, return its response, and still clear a temporary cache entry afterwards. Requests should also be cancellable through the shared cancellation contract.

Right now BaseRequest.execute() is void. It checks whether request.getCacheConfig() is temporary and, if so, removes that key from ResponseCache, but it never calls perform(). The real work lives in the abstract perform(), which HttpRequest implements. I'll make execute() call perform() first, keep the response, then do the temporary-cache removal and return the response. Removing the entry only after perform() means the temporary entry stays in place for the whole request and is dropped once it finishes. If perform() throws, the removal is skipped. HttpRequest.perform() wraps its body in a try, so it probably reports failures through the response rather than throwing, but that needs a check.

I'm also declaring BaseRequest as implementing Cancellable. The class doc already describes cancelling as a state change polled through isCanceled, and I still need to confirm that the existing methods satisfy the interface. Response2 moves from Response2<?> to the raw type in perform() and validateContentType(), execute() returns the raw type, and HttpRequest's override must match. The TAG now uses the Logger2.getTag overload that takes a Class, the same as in HttpRequest. A test should check that execute() returns exactly what perform() returned, that a temporary key is gone afterwards, and that a non-temporary entry is left alone.